When I point the app at a local server through the api.origin system property (for example a loopback address with a port), requests do reach it, but they arrive without the app's own headers. There is no User-Agent string, no Authorization, no JSON Content-Type or Accept defaults, and none of the app, platform and system-kind identifiers. The header interceptor treats that origin as a foreign host. Requests to the configured origin should get exactly the headers the production hosts get. With the setting unset, nothing should change. The interceptor should also build against OkHttp's standard API.

The interceptor only decorates requests it considers the app's own. `isForeignHost` receives the full request URL and returns true when none of the hard-coded fenmevia origins appears anywhere in it. The method then adds User-Agent, Authorization (only when the caller set none and the session token is non-empty), the JSON defaults, and the three identifying headers only for requests that are not foreign. The new api.origin setting rewrites the scheme, host and port of every API URL. `EndpointUrl.resolveUrl` passes its result through `EnvironmentConfig.toApiOrigin`, and `BaseRequestManager` adds `EnvironmentConfig.originInterceptor` to the client. So a request aimed at the local origin matches none of the listed strings and is classed as foreign. That is why the headers go missing.

The fix is an extra condition in `isForeignHost`: a URL is foreign only if it also does not begin with the configured origin. When `getApiOrigin()` returns null, the condition is true and behaviour matches today. For the origin I use `startsWith` rather than the substring test the other hosts use. The setting is a full origin that prefixes the rewritten URL, so anchoring it at the start stops a URL that merely embeds the origin string, in a query for example, from counting as the app's own. I leave the listed hosts on substring matching, as the doc comment describes, and extend the comment to mention api.origin.

There are edge cases. The comparison is plain string prefixing against the rewritten URL's text. If someone writes the setting with a default port, or in a form `HttpUrl` normalises differently, the prefix may not match. A trailing slash in the setting is fine, because the rewritten URL carries a path starting with "/". Ordering also matters. `originInterceptor` is added before the caller's interceptor in `BaseRequestManager.getRetrofit`, so `HeaderInterceptor` probably sees the already-rewritten URL. Clients built elsewhere still need a look.

The same file also uses short, unclear method names on the OkHttp objects. I replace them with the public API: `Request.Builder.addHeader`, `Response.isSuccessful`, `HttpHeaders.promisesBody`, `BufferedSource.request` and `getBuffer`. The payload logging keeps its shape: it stays -1 unless the response succeeded and promises a body, and in that case it buffers the source and reads the buffer size. `StringResources` now comes from the `base` package, so that import moves. `EnvironmentConfig` has to be imported here as well.

A test should pin down three things. With api.origin unset, a loopback URL is foreign and still gets no headers. With it set, a URL beginning with that origin gets User-Agent, the JSON defaults, and the three identifying headers; it gets Authorization only when a token exists and the caller set none. Production hosts stay non-foreign and unrelated hosts stay foreign in both cases. A successful response with a body should log a measured payload size, and any other response should log -1.